The analytics hit requests sent from sendAnalyticsEvent and sendAnalyticsScreenView do not go to a usable address, so events and screen views are probably never recorded. The URLs these methods build should start directly with the analytics endpoint, followed by the same query parameters as now. Separately, the online-time report in reportOnlineTime should go to the API host over https instead of plain http.

Both analytics methods start from an empty Uri.Builder and pass the whole endpoint string, scheme included, to appendEncodedPath. That call treats its argument as a path segment to add to the existing path. When there is no path yet, it probably puts a leading slash in front, so the built string would begin with a slash before the scheme and would not parse as the absolute URL the request needs. What I want is for the builder's path to be exactly the endpoint string, and encodedPath does that: it sets the path verbatim without adding a separator. I'm keeping the builder and all the appendQueryParameter calls (v, tid, cid and the rest) as they are. Rewriting this with scheme() and authority() would be cleaner but touches more code for the same result. The same one-call change applies to both methods because they share this setup.

For reportOnlineTime, I only switch the format string's scheme to https. The apiHost substitution, the params built from the access token, and the FormRequest construction stay the same. Other endpoints in the class that use apiHost may still use http and are worth checking for consistency. A test should build each analytics URL and check that it starts with the scheme, has no leading slash, and keeps its query parameters. It should also check that the online-time URL uses https with the configured host.